The hand-written adapter for the activity feed's loan tasks no longer matches the model class it is meant to read and write. It names a nested type on ActivityFeedLoanTasksQuery that does not line up with the class the model now declares, so the adapters probably stop compiling. The adapter should use the model's current type name and keep parsing and writing loan-task edges exactly as before.

EdgesAdapter2 implements Adapter for ActivityFeedLoanTasksQuery.LoanTasks. It reads an optional "edges" list into a LoanTasks instance and writes it back through NodeAdapter2. The query model now appears to expose that nested class as Loan_tasks, named after the snake_case response field and not camel-cased. The adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all need to point at Loan_tasks. I am not adding a typealias or a second class under the old name. Several neighbouring adapters are moving to the same snake_case-derived names: Servicer_profile, Update_loan_partners, App_users and Account_report1. A parallel old-name class would leave two competing spellings.

The parsing stays the same. RESPONSE_NAMES, the selectName loop, the null default for edges when the key is missing, and the single "edges" property are all kept. Only the type names change. Anything else that still refers to ActivityFeedLoanTasksQuery.LoanTasks probably needs the same rename, and I still have to check that. A test should decode an object with "edges" and confirm that the list is filled in. It should decode an empty object and confirm that edges is null. It should also confirm that toJson writes the "edges" key back.